On the user profile screens, the action that sends a friend request is named and documented as if it blocked the user. The presenter method sends a "modifyFriend" request, but it is called blockFriend, its Chinese doc says 拉黑, and the view callback is onBlockSuccess. Anyone reading the profile activity, the styles detail fragment or the presenter would think the button blocks people when it actually adds them as friends. The same kind of mismatch appears where a friend is removed. Please make the names, callbacks and comments say what the code actually does, so nobody wires the wrong action to a button.

FriendPresenter.blockFriend builds a map with methodName "modifyFriend", the current user under "userId" and the other user under "friendId". On a successful StateJson it calls view.onBlockSuccess, and it shows the server message whether the call succeeds or fails. The request goes to the friend endpoint, and the click handlers on the profile screens use this path when the user is not blacklisted, so it is really the add-friend action. Only the names and comments are wrong. In ProfilePresenter, removeFromBlacklist also sends "modifyFriend", so it is probably a friend deletion, and I'll rename it too.

I'm going to rename rather than change behaviour. The request parameters, the success check and the message display stay exactly as they are. blockFriend becomes addFriend, and its doc changes from 拉黑 / 被拉黑人 to 加好友 / 对方id. onBlockSuccess becomes onAddFriendSuccess in UserInfoView and in GroupUserInfoActivity, which still calls setResult(RESULT_OK) and finishes. The class summary and the cross-reference comments in loadUserInfo and unblockFriend need to name addFriend. unblockFriend keeps its name because it really does call "modifyBlacklist". There are two FriendPresenter classes, one on UserInfoView and one on FriendView. Both get the same rename, so StylesDetailFragment and GroupUserInfoActivity need their call sites updated. InfoDetailActivity's confirm dialog needs to call deleteFriend.

Since this is a pure rename, the compiler will catch any call site or interface implementation I miss. I should still search for other implementers of UserInfoView and any reflective or string references to the old names. A test should check that addFriend still sends methodName "modifyFriend" with AppState.userId as "userId" and the target as "friendId". It should also check that onAddFriendSuccess fires only when isSuccess() is true, and that showMessage fires in both cases.